Every article test class starts its own fake content server before each test, points the app at it through the `content.api.url` system property, and then shuts it down and clears the property afterwards. That same setup is copied into each class. It should live in one shared place that any test can adopt in one line, and it should behave exactly as it does now.

Today `ArticleScreenTest` builds a `MockWebServer` with a `ContentServerDispatcher` as an instance field. Its `@Before` starts the server and sets `content.api.url` to `server.url("/graphql")`. Its `@After` shuts the server down and clears the property. `ArticleRulesTest` repeats this word for word, and probably other online tests do too. I want one JUnit rule in the `start` package, beside `AppLauncher`, that does the start, set, shutdown and clear for each test. Each class then declares it with `@get:Rule` and loses the `@Before` and `@After` methods and their imports.

I prefer a rule to a shared base class. These classes already use `RobolectricTestRunner`, and `ArticleScreenTest` has its own `@BeforeClass` and `@AfterClass` work. A rule composes with that, while a base class would tie the classes into a hierarchy. `ArticleScreenTest` still needs `MockWebServer` and `AccountApiDispatcher` for that class-level work, so those imports stay.

The rule has to clear the property and shut the server down even when a test fails, so teardown belongs in a finally block. It must also set the property before the test body runs, since the app reads the URL when it builds its client. The existing tests running unchanged on top of the rule are the main check. A small test that the property is unset after the rule finishes would pin down the cleanup.